The order-deletion detail screen reads product fields from the order's pending-payment list with an explicit `(WaitPay)` cast on every element access. This happens for images, names, prices and quantities. The casts add noise, hide the fact that the list is already typed, and make the branching over the product count harder to read. The same pattern shows up across the order, customer-service, Q&A and collection screens. The list accesses should read as plain typed calls, and what each product slot displays should stay exactly the same.

In the product display for a deleted order, every field read goes through `((WaitPay) this.orderInfo.getWaitPayList().get(i))`. This covers the loop that loads four images, the branch for at most one or more than four products that fills `productName`, `productPrice` (prefixed with `moneySymbol`), `productQuantity` (prefixed with `amountLabel`) and `productImage`, and the loop that loads `len` images before the unused slots are hidden from the end. If `getWaitPayList()` returns a list typed to `WaitPay`, which the sibling screens suggest, then these casts are redundant. They exist only because the element type used to be invisible at the call site. They carry no meaning, and they bury the actual field names.

I'll drop the cast and access `product_img`, `product_name`, `bargin_price` and `order_quantity` directly on `get(i)` and `get(0)`. I won't rework the branching. The conditions on `len`, the loop bounds and the slot-hiding loop stay untouched, so this edit is purely cosmetic. The same cleanup applies to the other screens: `CustomerServiceSelectActivity` with `OrderType.WaitPay`, `OrderDetailActivity` with `OrderItem`, the Q&A fragment with `QaItem`, and the collection fragment with `BaseProductInfo.Wish`. For this to compile, the getter must actually declare the generic type. If it returns a raw `List`, the field accesses will fail. So I still need to check the declaration of `getWaitPayList()` and the import of `WaitPay`, which may become unused.

No behaviour changes, so a test should pin down that the screen renders the same for one product, for four, and for a count between two and three. That means the same name, the price with the money symbol, the quantity with its label, the images bound to the right slots, and, in the middle case, the trailing slots hidden. A clean compile is the main check.